The adapters still inflate their item layouts through the old `AppResources.layout` references. Meanwhile, the rest of the common module now reaches resources through the renamed layout accessor, `AppResources.LayoutRes`. In the deal history list, the title, middle, last and remark rows should all resolve their layouts through that accessor. This keeps the code consistent, and it keeps the adapter compiling once the old accessor goes away.

Right now `onCreateViewHolder` in `DealHistoryAdapter` picks a layout by view type. It uses `item_deal_history_title` for both month and day title rows, `item_deal_history_centrre` for middle items, `item_deal_history_last` for end items and `item_deal_history_remark` for the prompt statement. Each of these is referenced as `AppResources.layout.<name>`. Other places are being moved to `AppResources.LayoutRes`, and views use `AppResources.IdRes`. These include the bank, comment, city search and bank card adapters, the new password and loading dialogs, and `ShowImageActivity`. So this adapter has to follow, or it will probably fail to build once `layout` no longer exists. I keep the resource names exactly as they are, including the odd spelling `centrre`, because renaming the XML is a separate concern and would ripple into layout files.

The change is purely a reference swap. The view-type branching, the holder classes and the fallback `return null` for unknown types all stay the same. I could switch to the module's `R.layout` directly, as the shop's `MessageAdapter` does. That would bypass the indirection the common code relies on, though, so I stay with `AppResources`. I still need to check the remaining uses of `AppResources.layout` across the project. A build plus a quick check that each view type still inflates the right row is the meaningful test.